Dates in the WKD (abbreviated weekday) format are mapped to the Java pattern "M", so they are parsed or formatted as a month number instead of a short day name. WKD should produce and read abbreviated weekday names such as "Mon".

Right now the map pairs DateFormat.WKD with a CampaignDateDelimiterMap built from "M", the same pattern MONTH uses. The comment above even presents this sharing as intended, but WKD is the short form of WEEKDAY, which already maps to "E". So anything that converts a WKD value through this map produces or expects a month number where a day name belongs. I will switch WKD to "EEE" and correct the comment so it no longer claims that MONTH and WKD share a pattern.

I choose "EEE" over plain "E", which is what WEEKDAY uses. Both give the short name in SimpleDateFormat, but "EEE" states the three-letter intent clearly. MONTH stays on "M". Callers or stored data that depended on WKD yielding a month number probably need a look.

A test should check that formatting a known date with the WKD pattern gives its abbreviated day name, for example "Mon" in an English locale, and that the same string parses back.